Several test classes in the shell's test suite each build and read the stored city list by hand: they wrap cities in a GLBean, serialize it with Gson, and write or read the MMKV "GLBean" key. CityScreensTest has its own private store/stored helpers, while ChatAndSettingsTest, StartTest and MapTabsTest repeat the same few lines inline. The duplication makes tests noisy and spreads knowledge of the storage format across files. Seeding and reading the city list should be one shared, named operation that all these tests use, with no change to what any test checks.

Today CityScreensTest defines two private static helpers. store(Fragment1Bean...) builds a GLBean, sets its lists to Arrays.asList(cities), and encodes the Gson JSON under the MMKV key "GLBean". stored() decodes that string and returns getLists(). Other test classes do the same thing without helpers. ChatAndSettingsTest builds a GLBean around Collections.singletonList and later re-parses the JSON to check huoyue. StartTest parses the key twice to count cities and check their type. MapTabsTest writes four cities through Arrays.asList. Each of these files imports GLBean and Gson only for this purpose.

The need is plain duplication of a storage detail. The key name, the wrapper bean and the Gson round trip are the app's persistence format for the city list. If that format moves, every test has to change. ShellTest already describes itself as what the shell's tests share, and it already seeds MMKV for login. So it is the natural home. I will add public static storeCities and storedCities there, update its doc comment to mention the city list, and have the test classes import them statically. StartTest can call ShellTest.storedCities() directly.

One option the code suggests is to make CityScreensTest's helpers package-visible and call them from the other tests. That would make a feature test class into a utility class, though, and ShellTest is where the shared launcher, clock and popup helpers already live. Another option is a new helper class, but that would add a file with no clear benefit over the existing shared one. I am also renaming store/stored to storeCities/storedCities. Once they sit in a general helper and are imported statically, the bare names would be too vague next to login, openMap and start.

Behaviour should stay identical, so the edge cases come down to exact equivalence. The old inline reads in StartTest and ChatAndSettingsTest call decodeString("GLBean") with no default, while storedCities passes "" as the default. If the key were missing, the old form would give Gson null and the new one an empty string. Both probably end up with a null bean and a NullPointerException on getLists, so an absent list still fails loudly. In these tests the key is always written first anyway. Replacing Collections.singletonList with a varargs call to Arrays.asList produces the same serialized JSON. Collections may still be used elsewhere in ChatAndSettingsTest, so I will leave that import alone unless the compiler flags it.

Besides ShellTest, the edits cover CityScreensTest (delete the private helpers, drop the GLBean and Gson imports, rename the call sites), ChatAndSettingsTest, StartTest and MapTabsTest. ShellTest gains imports for Fragment1Bean, GLBean, Gson and Arrays. MapTabsTest loses its GLBean, Gson and Arrays imports. CityScreensTest's other uses of Arrays and List still need a look before I touch those imports. I also still need to check for other direct "GLBean" reads or writes in the test sources that would fit the helper.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down, and they must pass unchanged. Examples are the created city's title and image in the create flow, six cities after joining, jianshe values of 18, 16 and 7 after tasks and PK, huoyue reaching 30 after chatting, and four type-0 cities on first start that are not duplicated on relaunch. If all of these still hold, the shared helpers write and read exactly what the inline code did.